When the announcement screen is recreated, for example after a rotation or when the system restores it, it ends up holding duplicate tab fragments. The restored official fragment stays in place and a second official fragment is stacked on top of it. After recreation the screen should hold exactly one tab, the official one, and it should be visible. This keeps overlapping, duplicated content off the screen.

In Announcement.onCreate the code grabs the support fragment manager and calls setTabSelection(TABONE). That method creates a new OfficialAnnouncementFragment whenever its field is null and adds it to announcement_layout with no tag. On a fresh start this is correct. On recreation, though, the FragmentManager has already restored the earlier fragments, while the activity's fields start out null. So a second official fragment gets added beside the restored one. The fix is to tag each fragment when it is added ("official", "personal") and to re-bind the fields in onCreate with findFragmentByTag before calling setTabSelection. A restored fragment then takes the show() branch instead of being rebuilt. I prefer this to skipping setup when savedInstanceState is non-null, because the fields must point at the live fragments either way so that hide and show keep working later.

The test should build Announcement, set it up, and recreate it. After that it runs pending transactions and keeps only the fragments from the app's own package, so library fragments are ignored. It then asserts that exactly one remains and that it is a visible OfficialAnnouncementFragment. The imports this test needs (Robolectric, ArrayList, List, OfficialAnnouncementFragment, assertTrue) also have to be added.